The response parsers, including ResponseGetCustomerQueuePosition.parse, take a body type with an unclear name, `as.g0_2`, instead of the standard OkHttp response body. Callers working with ordinary OkHttp/Retrofit types can't pass bodies in directly. Parsers should accept the standard OkHttp response body type.

Right now ResponseGetCustomerQueuePosition.parse takes a `g0_2` from package `as`. It calls `string()` on it and builds a JSONObject from the text. That type's name says nothing. Its sibling parsers share it: ResponseSuccess, ResponseFinishOnboarding, ResponseFinished, ResponseAddCurpV2 and ResponseAddFace. ResponseAddToQueue uses an `as.ResponseSource` instead. DownloadProgressResponseBody also extends `g0_2`. I am moving these signatures to `okhttp3.ResponseBody`. The parse body only relies on `string()`, which ResponseBody provides, so the logic stays as it is.

I could add an adapter between the two types, but that keeps the unclear type alive, so I'll swap the type directly everywhere. The service layer also switches its imports to okhttp3, retrofit2 and okio types, so the whole chain has to change together. Otherwise callers will fail to compile. I still need to check any remaining files that pass `g0_2` in. A test should feed a ResponseBody built from a JSON string into parse and confirm the same fields come out as before.